The WidgetViewModel2 constructor builds its size and widget-type state holders through throwaway locals named e and e2 before storing them in fields. This reads poorly next to the surrounding cleanup. I want the initialization written directly against the fields with the same behavior, so it is easier to follow.

Right now the constructor calls i6.L_2.c with a DurationSetting of 0, an empty string and CountingUnit.DAYS, and stores the result in a local e. It assigns that local to sizeState and wraps it in a new i6.F_2 for sizeFlow. It then does the same with e2 for widgetTypeState (starting at WidgetInfo.SMALL_1) and widgetTypeFlow. The locals add nothing but names that carry no meaning. I will assign each state field straight from i6.L_2.c and build the matching flow from that field. Behavior stays the same: each flow still wraps the exact object held in its state field.

Ordering matters because of the comment above the AppUpdater launch. It says that launch stays last so AppUpdater never sees an unset field, so the state and flow assignments must all come before it. A test should check that sizeFlow and widgetTypeFlow reflect the initial DAYS-zero setting and SMALL_1.